With the "youdao" ad channel selected, loading a splash ad through ExternalADManager should keep the caller's SplashADListener informed from start to finish: it should hear that the ad was exposed, then that it is presented, and then, once the user closes the splash dialog, that it was dismissed. It should hear nothing more. Today this sequence is not reliably delivered, and nothing checks it. Callers rely on the dismissal callback to know when to move past the splash screen, so a missing or out-of-order callback can leave the app stuck or confused.

With the channel set to "youdao", restartAds hands splash requests to the youdao handler, and loadSplashAD takes the activity, three optional arguments I pass as null, a zero value and the listener. The splash appears as a dialog on the activity. Which callbacks fire, and when, depends on the handler. I suspect the dialog being closed is probably not turned into onADDismissed, or the exposure and present calls come in an unhelpful order. I still need to look at the youdao handler to confirm which.

The dialog's own dismissal is the single point that covers every way the splash can go away: a close button, the back key, or code calling dismiss. So I want onADDismissed tied to that, not to a timer or to a specific button. Exposure should be reported before present. Dismissal must be reported exactly once, and nothing should follow it. The null arguments and zero value must not break the handler, because callers may really pass them that way.

The test should record the listener's method names in order. SplashADListener is an interface, so a java.lang.reflect.Proxy that appends each method name to a list works without a hand-written stub. I run the main looper, dismiss ShadowDialog.getLatestDialog(), and run it again. Then I assert that the list is exactly onADExposure, onADPresent, onADDismissed. Comparing the whole list catches a missing callback, a duplicate, a wrong order and any stray failure callback in one check.